The main page has three problems. It crashes when the banner returns only one article and an ad arrives. It leaves a database cursor open every time it checks for an existing shortcut. Its login receiver is held in a static field, so a new instance overwrites it and an older instance's reference goes stale. The fix should handle one-article banners gracefully, release the cursor, and give each page its own receiver.

Right now the banner-ad callback `getBannerDataSuccess` calls `bannerList.get(1).setGgdata(data)` without checking anything. The comment assumes the list always has at least two items. If the banner holds a single article, that call throws an IndexOutOfBoundsException. I'll guard it with `bannerList.size() > 1`, so a one-article banner just shows no ad. `initData()` still runs either way so the view gets populated. I prefer this to padding the list with a placeholder entry, because a placeholder would show up as a fake slide.

The shortcut check queries a cursor, sets `flag` when it has rows, and returns without closing it. I'll close it whenever it is non-null, after the count check. `mLoginreceive` is `public static` and is reassigned in onCreate. When a second MainPage exists, the first one's onDestroy would unregister the wrong receiver. Making it an instance field fixes the pairing. Other classes may reference `MainPage.mLoginreceive` statically, so I need to search for those uses and update them. Tests should cover a one-item bannerList receiving ad data without crashing, and two instances each unregistering their own receiver.